Fragments across the app still configure their list adapters' empty-state view through Java-style setter calls for the state view and for whether it is enabled. We want these written as idiomatic Kotlin property assignments, so the code reads consistently. Empty-view behaviour must stay exactly the same.

In LiveListTabFragment the adapter is built with `LiveListAdapter(tabIndex)`. An apply block calls `setStateView(createStateView())` and `setStateViewEnable(false)`. Later, `render` toggles the empty view with `setStateViewEnable(state.hasRequested && !state.isRequesting)`. Kotlin exposes these setters as the properties `stateView` and `isStateViewEnable`, so I'll assign to those instead. Same values, same order, same condition. The empty view is still created up front, starts disabled, and only turns on once a request has finished and none is in flight. I'll keep it a pure syntax change and not touch the render logic.

The same pattern shows up in the order, logistics, comment, invoice and redeem-card fragments, so I'll convert them all in one pass. For one of them, the comment page, that extends to `viewModel` and `startDataMap` property access. In the pending-invoice fragment the assignment stays inside `mainActivity?.let`. Nothing in the behaviour changes, so there's nothing new to test. The useful check is that the empty view still stays hidden during the first load and shows after an empty result.